The tab pages inside the management screen are attached to the host activity instead of to the management fragment. Their lifecycle and state therefore drift from the fragment that shows them. The pages should belong to the management fragment so they live and die with it.

Right now ManageFragment builds its list of page fragments, among them ClerkShopFragment, StoreLandFragment and SystemSetFragment. It hands them to an AdapterViewPager built on getActivity().getSupportFragmentManager(), so the activity's manager owns fragments nested inside another fragment. The probable results: when ManageFragment is replaced or recreated, the activity manager keeps the old pages or restores them against a view pager that no longer exists. Pages can go blank or be duplicated, and their lifecycle does not follow the parent. The fix is to build the adapter on getChildFragmentManager(). That nests the pages under ManageFragment and ties them to its lifecycle. I'll rewrite the comment so it matches.

No other change should be needed. I still need to check whether any page reaches for its parent or the activity manager in a way that assumed activity ownership. The no-scroll setting stays as it is. A test should confirm that leaving ManageFragment and coming back, and rotating the device, both show each tab's page correctly with no leftover or missing fragments.